The names-list loader never closes its file reader, whether it reaches end of file or hits a read error, so the file handle leaks. Also, the debug output that prints glyphs with a super decomposition garbles any code point above the Basic Multilingual Plane. Both should be fixed.

The loader reads lines in a loop from a BufferedReader. It returns in two places, when readLine throws an IOException and when it returns null at end of input, and in neither case is the reader closed. I'll close it at both exits. I'm not restructuring into try-with-resources, because the loop body has its own parsing logic and the early returns are the only exits I can confirm from this code. A small private static helper does the closing and catches and prints any IOException from close, so a failed close doesn't escape. Any other return path through the loop still needs a look.

Separately, the debug printer casts g.code to char. That truncates supplementary code points to a meaningless surrogate-range or BMP value. Using Character.toChars builds the correct UTF-16 pair. A check could confirm that a glyph above U+FFFF prints as the right character.